The chart code, this pie percentage formatter included, refers to the charting library through short, unclear class and method names (f, h, e, a) instead of its normal public API. That makes it hard to read and maintain, and hard to build against the standard library release. Please move it to the library's regular names, such as PercentFormatter and ViewPortHandler. Chart output must not change.

The pie formatter extends a library class named only f. It overrides two methods called a, one for entry values and one for axis labels, and formats through an inherited field e. The entry method counts calls. Each entry before the last is formatted as value/total×100, and the displayed string is parsed back into accumulatedPercent. When count reaches entryCount, that last entry shows 100 minus the accumulated sum, and both counters reset, so 33.3 and 33.3 are followed by 33.4. None of this is wrong. The only problem is that the code is tied to opaque names. So the job is a straight rename: extend PercentFormatter, override getFormattedValue(float, Entry, int, ViewPortHandler) and getFormattedValue(float, YAxis), and format with mFormat. The arithmetic and reset logic stay as they are. I'm not rewriting the remainder logic while renaming, because mixing the two would make a behavioural change hard to spot.

The main risk is that these methods no longer override what the library actually calls. The @Override annotations will catch a signature mismatch at compile time. I still need to confirm that mFormat uses the same pattern the old e field did, or the percentages and the parse-back would drift. The same rename has to happen across the bar chart, the temperature chart, the temperature value formatter and the other chart helpers, so the whole module builds against one API. Tests should pin down that three equal slices render 33.3, 33.3, 33.4 and that the state resets for the next draw pass. They should also check that axis labels still end in " %".